In ContactInsertActivity, the injected field named `service` actually holds an ItemRepository, while the real ItemService is called `processor`. This makes the insert flow confusing to read and easy to misuse. The fields and their injector setters should be named after what they hold.

Today ContactInsertInjector.setService assigns an ItemRepository to the activity's `service` field, and setProcessor assigns an ItemService to `processor`. insertContact then calls processor.addCandidate. A reader seeing "service" expects the ItemService, so the names point the wrong way. Comments or a partial rename would not fix this, because the names themselves are the problem. I am renaming both fields and both setters after their types: itemRepository and itemService. The `controller` and `parsers` injections keep their names.

Both component code paths call the injector directly, so each must switch to the new setter names. The arguments stay the same. The ApiClient-cast provider still fills the repository slot, and itemServiceProvider still fills the service slot. The doc note that the setter assigns with no null check carries over unchanged. Any other uses of `service` or `processor` in the activity or its subclasses still need a look. A test should inject the activity and check that itemRepository and itemService hold the provided instances, and that insertContact goes through itemService.addCandidate.